The notification screen loses items when loading more pages. If the first page has nothing for Today, Last week or All, items for that section on later pages never appear. Scrolling near the bottom can also send the same next-page request several times before a response arrives. Later pages should show every notification in its correct section, in the usual order, and each page should be requested once.

Right now a section object (todaySection, lastWeekSection, allSection) is added to notificationList only when the response has pageIndex == 1 and the section's sublist is non-empty. For any later page, the code calls section.list?.addAll on that section. That only shows up on screen if the section was already added on page 1. When page 1 had no items for a section, the section is never in notificationList, so later items go into an object nobody displays, or into a null list. The fix is to check, on later pages, whether notificationList already contains the section. If it doesn't, I assign the new list and insert the section where it belongs. Today goes at index 0. Last week goes at 1 if Today is present, otherwise 0. All is appended at the end. This keeps the Today, Last week, All order without rebuilding the whole list.

For the repeated requests, the scroll listener checks hasNext but doesn't clear it, so every scroll event before the response bumps pageIndex again. I set hasNext to false before incrementing. The next response sets it again. The error path still needs a look, because a failed request would leave paging stuck.

Tests should cover three things. First, page 1 with no Today items followed by page 2 with some. Second, Last week appearing later while Today exists and while it doesn't. Third, fast scrolling that should produce one request per page.